The image-loading callbacks, including the one that hides a pager's spinner after a load, refer to the image library through unclear short type names. They also override methods that are all called a(...). This makes it hard to tell which library class and callback each one ties into. They should use the library's real, readable type and callback names, and behaviour should stay exactly as it is.

Today ProgressImageTarget extends a.c.a.h.b.d_2 and overrides two overloads, both named a. The one that takes an a.c.a.d.d.c.b_2 resource and an a.c.a.h.a.c_2 animation is the success path. The one that takes an Exception and a Drawable is the failure path. Each calls super and then sets the progress bar to 8, which is GONE. Because both callbacks share one name, only their parameter lists tell them apart. I map the types to Glide's GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation, and the callbacks to onResourceReady and onLoadFailed. I keep @Override on both so the compiler checks each signature against the real superclass. If I get a mapping wrong, it fails to build instead of quietly adding a new method that never gets called.

I use fully qualified names rather than imports. That keeps the change local and matches sibling classes such as ForumImageTarget and AttachmentImageTarget. The setVisibility(8) calls and the super calls stay as they are. The listeners and SimpleTarget subclasses in the adapters, and the PhotoView attacher cast, have to be renamed the same way so everything compiles together. A test should check that both a successful load and a failed load leave the bar GONE.